The contract screen's freeze-list page crashes when Android recreates it, for example after the device is rotated or the app's process is killed and restored. The FragmentManager rebuilds fragments through a no-argument constructor. This fragment only has a constructor that takes the activity and the contract id, so it cannot be restored. The page should survive recreation: after a restore it should show the same contract's freezes and work with the new host activity. The sibling contract pages and the schedule fragment have the same flaw and need the same fix.

Right now ContractFreezeListFragment takes a ContractActivity and a contractId as primary constructor parameters. Its property initializers use them directly. The presenter is built eagerly with ContractFreezeListPresenter(this, contractId), and activityBinding and activityContext are copied from the activity. onAttach already casts the context to ContractActivity and reassigns activityBinding, but activityContext stays the activity passed into the constructor. After a restore, the FragmentManager needs an empty constructor, which this class lacks. Even if one existed, the contract id would be gone, and activityContext could still point at a destroyed activity.

I am making the primary constructor empty. I am keeping a secondary constructor with the old signature so newInstance and any callers stay unchanged. That constructor puts contractId into arguments under "contractId" and sets activityContext. The id then survives restoration through the arguments bundle. The presenter becomes a lazy val that reads requireArguments().getInt("contractId") on first use, since arguments are not available when the property initializers run. activityBinding and activityContext become lateinit, and onAttach sets both from the attaching context, so they always refer to the live host.

I considered a factory that only sets arguments, but newInstance currently calls the constructor directly, and keeping that signature causes the least churn. The cost is that activityBinding becomes a lateinit that throws UninitializedPropertyAccessException if it is read before onAttach. Any code that touches it before attach probably needs a look. The detail, service and schedule fragments get the same treatment; the schedule fragment stores "isTrainer" as a boolean. A test should recreate the activity, for example with a FragmentScenario recreate, and check that the presenter uses the original contract id and that activityContext is the new activity rather than the old one.